The splash screen still opens the main and language screens by building intents from hard-coded class-name strings. That was a stopgap from when those activities were not yet part of the build. Now that both screens exist in the app, the splash screen should refer to them directly. A typo or a renamed package should then fail at compile time instead of crashing at runtime. Where the main screen offers its own way to be launched, the splash screen should use it. The navigation flow itself should behave exactly as it does today.

Today SplashActivity has a private helper, screen(name), that builds an Intent by calling setClassName with the "com.nordatec.uae.weltelor.presentation." prefix plus a suffix such as "main.MainActivity" or "language.LanguageActivity". The comment above it says this was only a workaround until those activities were in the build. Because they are now compiled into the app, the string lookup is pure risk. Nothing checks the names, so a moved or renamed activity would only surface as an ActivityNotFoundException on launch.

I am importing MainActivity and LanguageActivity and replacing every screen(...) call with class-based intents. The switchDirectly branches keep their behaviour. One still puts openIndex = 3 as an extra, and the other still sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Both now construct Intent(this, MainActivity::class.java). In the navigationEvent observer, Home and Login call MainActivity.start(this), on the assumption that MainActivity exposes such a companion launcher. I still need to confirm what that helper adds, such as flags or extras, because it may not match the old plain startActivity. Tutorial starts LanguageActivity with a class-based intent. The helper is deleted because nothing else uses it. finish() still runs after every navigation event.

Edge cases: the openIndex extra and the task-clearing flags must survive unchanged, so the direct-switch paths behave the same. Nothing else in this file depends on the helper. A test should launch the splash and check that each SplashState routes to the right component: MainActivity for Home and Login, LanguageActivity for Tutorial. It should also check that the navigateToMore path carries openIndex 3 and that the splash finishes afterwards. The build itself now guards the class references.